The no-op callback EmptyAction and many other Function0/Function1 lambdas return a unit value through an opaque holder, oa.a or o.Unit.a, rather than Kotlin's standard unit. They should return kotlin.Unit.INSTANCE, so their results match what Kotlin callers expect and the code reads clearly.

Today EmptyAction.invoke calls doNothing and then returns oa.a, which it imports from the package o. The class header comment says the same thing. The meaning of oa is unclear from the name alone. Kotlin code that calls a Function0 probably expects the unit singleton, kotlin.Unit.INSTANCE, so returning a different object is confusing at best. Sibling lambdas use o.oa.a or o.Unit.a in the same way. The fix is to import kotlin.Unit and return Unit.INSTANCE. I considered keeping a local alias, but that would preserve the indirection this task is meant to remove.

The same swap has to be made across the other lambda and function-reference classes, including their comments that mention oa.a. References to oa and o.Unit elsewhere in the project still need a look before either can be dropped. A test should check that EmptyAction.INSTANCE.invoke() returns exactly kotlin.Unit.INSTANCE, compared by identity, and has no other effect.